When a relax (random) win earns the last reward of its difficulty, the player never sees that difficulty's ending. The ending should play after the player leaves the level-end popup. Leaving it should then lead back to the menu with the relax popup open, so earning every size feels finished.

Today the relax ending only comes up in isolation. AchievementEndingTest shows it directly with showEnding(EndingKind.RANDOM_EASY), clicks its button, and asserts that MainScene's difficultyPopup ends up on top. Nothing in a real relax win ever reaches that scene. My fix is to have the win record which ending it earns. It checks the difficulty's rewards with rewardManager.areAllEarnedForDifficulty before and after the reward is given. It only sets the ending when the check flips from some left to all earned, so later wins at that difficulty show no ending. PlayScene then shows that ending from showLevelDetails. The field has to be reset on each level init, or an old value would replay the ending.

With the ending now reachable through real play, the isolated relax test belongs in PlayFlowTest. There the test can earn every easy size except 4x5, win a 4x4 level, and tap through the level-end popup. It then waits for the captions and checks that continuing opens the relax popup. The isolated test and its assertSame import go. The debug "Test scene" button also needs an explicit BOSS ending type, with a test that it opens the ending.